When the profile reply for the dashboard has an empty `balance` or an empty `orderDisplayDelay`, the main screen fails to show anything useful: it probably crashes, or quietly stops loading. The dashboard should instead open its error dialog with the parse failure's message. That way a bad server reply is visible to the user rather than taking the app down or leaving a half-filled screen.

The profile handler in MainActivity probably turns `balance` into a floating-point number and `orderDisplayDelay` into an integer. Its error handling probably only covers `JSONException`. When the server sends an empty string, the number parse throws a `NumberFormatException` that nothing turns into a message. The Java texts for these failures are probably "empty String" for a double parse and `For input string: ""` for an integer parse. The test should assert exactly those strings in `errorDialog.messageText`. I want the handler to treat that failure like any other parse error: show `errorDialog`, set its content to "Error" with the exception's message, and refresh it. This is the same pattern the bank listener is getting. I considered silently defaulting an empty value to zero, but that would show the user a made-up balance or delay and hide the broken reply, so I prefer surfacing it.

Order matters for the edge cases. The balance is probably read before the delay, so the delay case only fails on the delay if the balance holds a valid value like '5'. The test therefore loops over two replies: one with both the balance and the delay empty, and one with the balance set to '5'. For each, it routes `api/profile`, opens the dashboard, waits until the error dialog shows, and checks its message text. The loading state around this probably needs a look too, so no spinner is left behind once the dialog appears.